The route item composable declares its title and temperature text styles as the project's own TextStyleSpec. The value it receives from the theme typography, and the value the text call takes, should be Compose's standard TextStyle. The declared types don't line up with what they hold, so this file needs to agree with the rest of the remote-config UI.

In RouteItemComposable.invoke, two locals are typed as TextStyleSpec: the `titleStyle` local and `tempStyle`. `tempStyle` comes from `AppTheme.typography(composer).bodyStyle.withColor(ColorRole.secondary)` and is then passed as the style argument to `ComposeRuntime.text`. The same cleanup is being done in the sibling composables. There, the theme's `bodyStyle`, `titleStyle` and `caption` are held as `androidx.compose.ui.text.TextStyle`. So the declared type here probably disagrees with what the typography exposes and with what the text call takes. The fix is to retype both locals as TextStyle and import `androidx.compose.ui.text.TextStyle`.

I'm not adding a cast or a conversion, because the source value is probably already a TextStyle. I'll keep the text call's arguments and masks the same. I still need to check that `withColor` returns TextStyle and not TextStyleSpec. I also need to check how `titleStyle` is assigned later in the method. The test should show that the item still renders the suffixed value, for example "21°", in the secondary body style, and that the file compiles cleanly against the theme types.